The live wallpaper details test for the re-lock alarm still emits the old wallpaper ads counter. The ads interactor's click flow now carries a different value: a count of ads left plus a set. The test should drive the alarm path with that same value, so it keeps checking that watching the last wallpaper ad sets the shown wallpaper's re-lock alarm and fetches a new round of ads.

The AlarmObserver collects the ads interactor's click flow and casts each value to the counter type. When the count reaches zero, it enqueues the block-ads readiness work for the selected page and fetches new ads. Its cast now targets ads.reward.Wallpapers and reads `left` instead of `WatchAdsCounter.value`. The test in `watchingTheLastWallpaperAdSetsTheRelockAlarmOfTheShownWallpaper` still builds a `MutableSharedFlow<WatchAdsCounter>` and emits `WatchAdsCounter(0)`. That would now fail the observer's cast, so the alarm path would never run and `fetched` would stay empty.

I retype the flow to Wallpapers and emit `Wallpapers(0, emptySet())`. Zero left is the only value the observer reacts to, and an empty set is the neutral second argument. I don't know what that set carries, so I leave it empty rather than guess. I also swap the import. The rest of the test stays as it is: the proxied AdRepository2, the wait on `subscriptionCount`, and the wait on `fetched`. It still pins down that a zero count triggers the fetch and the re-lock for the shown wallpaper.